The keyboard and mouse handler for gameplay input is out of step with the rest of the game. It still reads its bindings from the old button-binding store, identifies actions through an old field on the controller-button enum, and reaches the player and movement through objects the game no longer uses. Key and mouse bindings now live in the same settings store that the options screen and controller handler use. The handler should read from that store, look up the current player session, and send turns through the network client, with no change to what any key does.

Right now GamepadInputHandler reads its bindings through InputBindings.getButtonBindings(). It iterates them as BindingMap.BindingEntry values with combo and id fields, and it keys actions by ControllerButton.x. It fetches the player from GameContext.session, sends a direction through GameContext.movement.setDirection, and reads DebugFlags. The rest of the input layer has moved on. ControllerInputHandler now iterates InputBindings.getControllerBindings() as IntMap.Entry<ControllerButtonCombo>, reads entry.key and entry.value, and gets the player from Game.gameSession. The new InputBindings class keeps key bindings in an IntMap<ControllerButtonCombo> returned by getKeyBindings(), parsed from the stored preferences. This handler is the last one on the old shapes, and it also imports ControllerButtonCombo from an outside utils package instead of the app.game one the others use.

I want to port the handler and leave its behaviour alone. I could keep a small adapter that presents the new IntMap as the old BindingMap, but that keeps two shapes of the same data alive and means two places to fix. Iterating IntMap.Entry directly matches ControllerInputHandler, so all three consumers read bindings the same way. The action id becomes entry.key and the combo becomes entry.value. Every ControllerButton lookup moves from .x to .code. That covers matchesButton, the direction checks in isDirectionKey-style code, toDirectionKey, normalizeDirection, and the two vocation lookups in isVocationHeld and keyUp. The player comes from Game.gameSession. The direction goes out through Game.networkClient.turn with the same ternary chain as before, so a key that maps to no direction still passes null. The trace and verbose reads move from DebugFlags to Settings.

The rules the bindings carry must survive the port exactly. In keyDown, skill keys with codes from 131 to 142 inclusive fire their binding even in touch-only mode. Any other bound key fires only when InputBindings.isTouchOnly() is false. Only the first matching entry fires before the method returns true. In touchUp, mouse buttons still match a combo whose button equals the mouse button plus 2000. isVocationHeld still returns false when the vocation binding is missing or its button is -1. matchesButton still treats a missing mapping as it did. The keyUp path that clears the sent direction when nothing is pressed and the vocation key is not held keeps its logic and only changes where the vocation binding is read from.

One edge case I want to check is that libGDX's IntMap probably hands out a reused iterator by default, so nested iteration over the same map would break. In keyDown and touchUp the loop calls handleButton and returns right away. handleButton goes to InputEvents.sendKey or the delegate, and I should confirm neither path iterates getKeyBindings() again. Another is that getKeyBindings() builds its map lazily from the stored preferences. If this handler runs before InputBindings.init(), it still gets a parsed map and not null, but a missing action just yields null from get, which matchesButton already handles.

Other code that still needs a look: anything else calling getButtonBindings or ControllerButton.x. I also need to confirm that Game.networkClient.turn accepts a null direction the way the old movement call did, since the ternary can produce one.

For tests, InputBindingsTest already starts a headless app and clears "newOptionPreferences", and I can follow that setup. A test for this handler should bind BUTTON_UP to a key and check that keyDown sends UP. It should check that a skill-range key fires in touch-only mode while an ordinary bound key does not. It should check that a mouse button bound at plus 2000 is handled by touchUp, and that a vocation binding of -1 is never reported as held.